Paging through contact search results doesn't work. Whatever position the caller asks for, the search always returns results from the very beginning, so asking for the second result gives the first user again. Users who look up a common nickname can never get past the first page. Searching from a later position should return the users that come after it.

FriendManager.searchContact accepts a pageIndex argument but never uses it. It always passes 0 as the start to JavaCallC.searchContact, so every call, whatever index is given, asks the native layer for the first slice. The fix is to forward the caller's value. Because the native call takes a start offset and not a page number, I'm renaming the parameter to startPos so callers know they must pass a position, not a page count. I'm not converting a page index into an offset (pageIndex * pageSize) inside the method, because that would make it do more than the native call it wraps. Callers that already pass a page number still need a look, since it now means an offset. With a pageSize of 1 the two readings happen to match, so a single-result pager wouldn't show the difference.

The test should show that later positions really advance. It signs up two accounts that share a nickname so the search has at least two hits. It registers a FriendActionListener on the contact module and collects the user names from onFriendAdded. It then searches from positions 0 and 1 with pageSize 1, waiting after each call until the next name arrives. The two names must differ; under the current code they are the same user. The listener is removed at the end so it doesn't leak into other tests.